The GitLab client has two problems. First, responses from the service are never closed, on success or on error, so HTTP connections are probably not returned to the pool and each call may open a new one. Second, creating a group sends the raw group name as the body even though the content type says JSON, so the body is not valid JSON. Both should be fixed so connections are reused and the request is well-formed.

Today processResponse calls validateResponseStatus, which throws on any status other than 200 without reading the body, and otherwise reads the body into a tree once. Nothing closes the Response on any path. With OkHttp an unclosed response probably keeps its connection from going back to the pool. The simplest fix is to turn the existing try in processResponse into try-with-resources on the response. Every endpoint already funnels through this method, so that one change covers success, the err checks and the status failures. Closing in each caller would be more code and easy to miss in one place. The IOException handling and the IO_ERROR rethrow stay as they are. I'll update the Javadoc on both methods to say the response is always closed, including when it is never read.

Separately, createGroup posts groupName with a "application/json; charset=utf-8" media type but sends it unquoted. It has an ObjectMapper right there, so I'll serialize the name with writeValueAsString, which gives a proper JSON string and handles quotes and escapes. The test should use a local HTTP server and record the client's remote ports across an error-status call and a 200 call. A single port proves the connection was reused. It should also capture the posted body for createGroup("my team") and check that it equals the quoted JSON string.